When a delta-token refresh fails, the service disables further refreshes, even if another refresh has meanwhile succeeded and set a new refresh time. That can leave a valid token never refreshed again. A failed attempt should only disable refreshing if nothing newer has happened. Also, token logging shows a varying, often large prefix of long tokens; it should show a fixed short prefix.

In checkAndRefreshDeltaToken, the catch block reports the failure through refAbort and notifyService, then sets refreshTime to Long.MAX_VALUE without any condition. If another caller has refreshed the token while this attempt was running, that newer schedule is wiped out. I plan to record refreshTime before the attempt and update the record once refreshDeltaToken returns. In the catch block, under lockDeltaToken, I reset only if refreshTime still equals the recorded value. A check-and-set under the lock is enough; I don't need wider locking around the whole refresh. When the dtGenRefreshFail test flag reports a failure after a real refresh, the recorded value matches and refreshing is still disabled, which is what the flag is meant to cause. I still need to confirm that other writers of refreshTime use the same lock and that reading it outside the lock is visible across threads, probably through volatile.

stripToken currently cuts the last 24 characters, so a long token shows most of itself. It should keep the first 24 characters plus "...", and tokens of 24 or fewer characters stay whole. Tests should cover token lengths of 24, 25 and very long, and a failure that overlaps a concurrent successful refresh.